The external issue tracker metrics declarations no longer match the metrics definition API that the rest of the project now uses. Groups and events there are identified by a name rather than an id. Enum columns use a required flag instead of a mandatory one. Pattern-constrained string columns are declared through a dedicated builder with an explicitly named not-null flag. As a result, this file no longer builds against the current API. Please bring these declarations in line with it. Every group, event and column must keep the same identifier strings, descriptions, patterns and nullability, so the collected data and downstream reports stay the same.

The file declares the ExternalIssueMetrics group and five events: UserNavigatedToExternalIssue, CreationInitiated, MentionedInSpace, CommitLinked and MergeRequestLinked. It uses the old constructor shape. The group gets an id, a description and an explicit MetricsEventGroup.Type.COUNTER. Each event gets an id. Enum columns take mandatory, and every pattern-constrained string column is built with stringColumn. That last call mixes named arguments for name, description and pattern with a trailing positional true. A doc comment even explains that the bare true lines up with the mandatory flag on enum columns. So the meaning of that argument depends on its position, which is fragile.

The metrics API has moved on. MetricsEventGroup and MetricsEvent now take name instead of id, and enum columns take required instead of mandatory. String columns that carry a NamedValuePattern go through stringColumnWithPattern, whose not-null flag is called notNull. Until this file follows suit it won't compile. Because every identifier string is passed as a named argument, the fix is mostly a rename of parameter labels. The literal values, such as "external-issues", "user-navigated-to-external-issue" and "mpAppId", must stay byte-for-byte identical. Otherwise already-collected events would stop lining up with new ones.

For the string columns I'll switch every call to stringColumnWithPattern and pass the flag as notNull = true, not positionally. Keeping a positional argument after named ones only works while the parameter order matches. Naming it removes that dependency and makes the intent readable at the call site. The old doc comment on mpAppIdColumn then describes something that no longer exists, so I'll reword it to say the notNull argument matches the required flag on enum columns. I could keep calling plain stringColumn and hope it still accepts a pattern, but the patterned variant is the one the current API exposes for this. I'd rather not rely on an overload that may not exist.

The group's type argument is the part that needs care. The new MetricsEventGroup constructor doesn't take a type here, so I'm dropping it. However, the class comment still says this is a counter group whose events count per occurrence, unlike the state group. I still need to check how the new API decides between counter and state semantics. It might be a default, a separate subclass, or configuration elsewhere. If counter isn't what it falls back to, this group needs whatever the new mechanism is, or the comment becomes wrong.

For the enums, mandatory maps directly to required with the same boolean. navigatedFrom, createdFrom and MentionedInSpace's location stay true, and CreationInitiated's location stays false. This is a migration, so I'm not changing any nullability or requiredness values. The chatChannelType columns keep channelTypePattern() and the mpAppId columns keep NamedValuePattern.MarketplaceApplicationId(). Other metrics groups probably need the same treatment, and so does any code that reads these columns by their old property names. The Kotlin property names here don't change, though.

A test should pin down the resulting schema rather than the syntax. It should check that the group registers under "external-issues" with counter behaviour, and that each of the five events keeps its exact name string. Each column should keep its name, its pattern, and its notNull or required value exactly as before. That way any accidental flip of a flag during the rename, or a lost counter type, shows up as a test failure.